Several names in the player and entity code say something other than what the code does, and the script command handlers inherit that confusion. The drop item and drop chance an enemy gets from a script are stored as "fire" parameters. The lookup that finds the front-most actor at a point is called a tile lookup. The player's experience multiplier is named like a facing value. The names should state what these things are, so readers of the script glue stop misreading it.

In ScriptCommand, enemy spawning calls setFireParams(drop, dropProb) when either value is nonzero. Entity then uses those two values only in shoot(), where it rolls Util.randomIndex(100) against the chance and places an Item at the entity's position. That is an item drop, not firing. The overlay query pushes getTileAt(meterx, metery), but LevelScene documents it as returning the front-most shown actor whose box holds the point. The stat-delta handler multiplies exp by getFacing2(), a byte that defaults to 1 and is saved and restored with the player. It is the experience multiplier, and the comment beside it repeats the misleading name.

I'm treating this as a pure rename with no behavior change. I'll use setDropParams, getEntityAt and getExpFactor, and update the comment to match. I'm not wrapping or aliasing the old names, since keeping them would keep the confusion. The edge cases stay as they are: the narrowing to short, the -1 sentinel for state, the nonzero guard on drop parameters, and exp being multiplied before it is added.

Callers outside this file have to move with it: the Hero2 accessors and field, GameCore's save, load and restart code, LevelScene, the Entity field names, and LevelTest's dump and setup. The save format doesn't change, because the same byte is written and read at the same position. A test should confirm that a save/load round trip keeps the factor of 2 and that an exp delta of 10 still adds 20. Any other callers of the old names still need a search.